When a config array or object holds string leaves with placeholders, and a placeholder resolves to text containing quotes or backslashes, the stored JSON breaks. The resolved text goes into the raw JSON unescaped, so the value no longer parses correctly. Resolved leaves inside arrays and objects should come out as valid, properly escaped JSON strings. Top-level string values should keep working as they do now.

Right now `resolveValue` walks down to each string leaf and resolves its placeholders. It then does `getRawValue(key).replace(value.toString(), valueStr)` and stores the result back. For a plain string setting that is fine. Inside an array or object, though, the raw text is JSON, and the leaf appears there quoted and escaped. If `[said]` resolves to `a "b"`, those quotes land in the JSON bare, and the array is corrupted. The bare replace also matches the leaf text wherever it appears, even inside a longer leaf such as `[said] twice`.

My fix is to branch on whether `settingsValues.get(key)` is a `String`. If it is, I keep the plain replace. If it is not, I replace the quoted JSON form of the old leaf with the quoted JSON form of the resolved text. Then escaping is handled once and consistently, and only whole quoted leaves, or object keys with the same text, match. I build the quoted form with `JSONObject.quote`. That function escapes `/` as `\/`, and raw values from `getRawValue` keep `/` plain, so I undo that escape; otherwise any leaf containing a slash, such as URLs, would never match. Leaves that start with http: or https: still get their substituted values URL-encoded before quoting. The method's doc comment needs updating to say the replace hits quoted occurrences in arrays and objects.

A test should resolve an array holding `[said]` and `[said] twice`, with `said` set to `a "b"`. It should assert that the stored array has both leaves correctly escaped.